When the location service and the job-search service start, the notification channel they post under should already exist; otherwise newer Android versions may drop their notifications. Also, if the thread showing a job notification is interrupted during the wait that follows, the notification call should still return normally rather than hang or fail. Both matter for the alarm-driven restart cycle.

The cycle tests build LocationServiceFirebase with Robolectric, run create and startCommand, then only check that alarms are rescheduled. Nothing checks that the service has a notification channel to post under. I want the channel to exist as soon as the service has run create and startCommand, probably created before the first notification. So in the restart test I keep the built service instance, and in cadaPassagemAgendaAProxima I fetch the job service before calling passar. In both I assert that canal returns non-null. These helpers, canal and servico, likely belong in BaseTeste, and their exact lookup still needs a look.

The other concern is BuscarServico2.notificacao. It seems to wait after posting, and an interrupt during that wait must not stop it from returning. The test runs notificacao on a daemon thread that interrupts itself first, joins for up to 5000 ms, and asserts the thread has finished. It then checks that the screen opened for job 12 still shows the accepted message. In the code, the interrupt should end the wait early and restore the thread's interrupt flag.